The multi-chart base fragment, which stacks one main chart and indicator sub-charts in a container, no longer builds against the reorganised chart and utility modules. Several of its dependencies moved to different packages, became singletons or generic types, or renamed the members it calls. The fragment should compile against the current APIs and behave exactly as it does now: the same indicator views, the same renderer reuse when indicators change, the same touch-cross cleanup, and the same deferred refresh when the chart's appearance changes. No user-visible change is wanted. This is only about keeping the page working.

Right now the fragment imports DealTag, EventBus2 and StockChartEntity from packages that other modules have left. StockChartEntity now lives in chartentity, and the other Java fragments and the history popup already point there. DealTag, the data class used as a view tag on deal labels in the float layer, now sits in a tag package, and EventBus2 in eventbus. The first step is to move these imports. The classes' own shapes do not seem to change, so the code that uses them can stay as it is.

Other failures come from how the helpers are now declared. The code reaches ViewTypeChecker through an instance accessor and FloatWindowUtil through INSTANCE.getMinTouchTag(). Both now look like Kotlin objects that expose members directly, so the calls become ViewTypeChecker.isTypeThreeOrFour and isKnownType, and FloatWindowUtil.minTouchTag. I'll keep the iteration over minTouchTag the same, so every tagged view in floatWindow is still hidden on touch clear for pages 1, 0, 5 and 6, while -1 only hides minsTopView. The parent's scrollableLayout no longer has requestScrollableLayoutDisallowInterceptTouchEvent, so disallowParentIntercept calls requestDisallowInterceptTouchEvent(true) instead. It is still guarded by the HqBaseFragment check.

The superclass changed as well. showIndex is probably no longer a property I can read as a field, so every place that reads it calls getShowIndex(): addIndexViews, notifyVisible, the rebuild path that reassigns names, and the reset that refills showIndexList. The hook that defers refreshChildEntities through HandlerUtil.post has been renamed in the base class, so the override becomes onSkinChanged. Its body stays the same, including the deferral. I could add a bridge that keeps the old name, but only the base class triggers this hook, and an override of the old name would no longer compile. Matching the new name is the only correct option.

DetailContainer and IndexRenderer are now generic. For the findViewById lookup I'll use DetailContainer<*>, because the fragment never depends on the element type. In the rebuild loop, the type check on the renderer has to be written IndexRenderer<*, *>, since a runtime is-check cannot name concrete type arguments. The construction sites, IndexRenderer(touchEvent, fromLandActivity, null, activity), are left alone. I assume inference still handles them, but I'll confirm that when compiling.

The rebuild loop is the subtle part, and its rules must not drift. Only children whose renderer is an IndicatorGridChart or an IndexRenderer take the next name and advance j. Any other renderer is skipped without advancing. When there are more views than names, the extra views fall back to indicators[0]. The main-indicator cycle on tap still appends an empty entry, and it is still gated by the negated isKnownType check. None of this logic changes. Only the expressions that feed it do.

For verification, the fragment has to compile together with the sibling fragments and the popup that moved to chartentity. Beyond that, a test should fix several behaviours. The number of indicator views must match the list getShowIndex returns. notifyVisible should rebuild only when that list differs from showIndexList. In a rebuild with fewer names than views, the surplus views get the first name and foreign renderers keep theirs. Clearing the touch cross should hide the minTouchTag views for the listed page indices. Finally, onSkinChanged should refresh child entities through a posted runnable, not synchronously.